The async Thrift callbacks for the triggers API, such as the getTriggerEvents callback and its siblings for getTriggers, deleteTrigger, setTriggerName, getTriggerEventsByQuery and updateTrigger, pass message types to sendResponse as raw bytes, (byte) 2 and (byte) 3. A reader has to lean on nearby comments or memorise the Thrift wire codes to see that these mean REPLY and EXCEPTION. The callbacks should state the message type by name, so the code explains itself and is harder to get wrong. Behaviour must not change.

Today each callback sends a successful result with message type (byte) 2. In onError it starts msgType at (byte) 2, keeps it for exceptions the method declares, and sets it to (byte) 3 for anything else, wrapping that error in a TApplicationException with code 6. The bytes are correct, but their meaning lives only in comments like "message type 2 marks it as a normal REPLY". Thrift already defines TMessageType.REPLY and TMessageType.EXCEPTION in org.apache.thrift.protocol, so I will import TMessageType and use those constants instead of the literals. I could write my own local constants, but that would copy the library's definitions and could drift from them. The constants are bytes, so the local byte msgType and the sendResponse signature take them as they are, with no cast needed. The TApplicationException code 6, which is INTERNAL_ERROR, is a separate kind of literal. I will leave it alone in this change and keep the edit to message types.

The same pattern is repeated across every generated-style callback in this package, so each one gets the same import and the same substitutions. I will probably also search the other async callbacks beyond these six for any remaining (byte) 2 or (byte) 3. Behaviour does not change, so a test only needs to confirm that replies still use REPLY for successes and declared errors, and EXCEPTION for undeclared errors.